The theme-through home screen test starts ThemeThroughMainActivity from a hand-built explicit Intent. Real callers, such as the scavenging success page and the medal page, reach it through its route instead. The test should open the screen the way users do, so that a broken route registration gets caught.

Right now listsTheBooksAndOpensAnUnlockedOnesChapters builds the activity with a plain new Intent aimed at ThemeThroughMainActivity. That skips routing entirely. If "/theme_through/home" stopped resolving, or resolved to the wrong class, the test would still pass while the real entry points fail. I want the test to go through RouterUtils.navigate with that path and a null bundle, matching how the callers probably invoke it. Then I take the Intent the router actually fired from shadowOf(AppLike.getInstance()).getNextStartedActivity() and build the Robolectric activity from it. Another new test uses the same pattern: the video pass quiz opened via "/video/pass_test_url".

This needs the RouterUtils import. Everything after setup stays as it is: awaiting the themeActivity call and inspecting the adapter. One edge case is that if the router starts nothing, getNextStartedActivity returns null, and Robolectric then builds the activity from a default Intent instead of failing. I should make a null intent fail the test rather than silently build something, so the route stays pinned.